The patroller form fragment's view binding still goes through a project-local helper layer instead of the ButterKnife runtime. It also imports SmartRefreshLayout from the old refresh-library package. The newer form and chart bindings already use the standard ButterKnife runtime and the current SmartRefreshLayout package, so this fragment's binding is out of line with them. It is also likely to break once the old helpers and package go away.

The binding should work like the others. It must find and type-check the same views, keep the filter button click calling `onViewClicked()`, and compile against the current refresh library.

Right now `PatrollerFormFragment_ViewBinding` binds each typed field with `ButterKnifeUtils.castView(ButterKnifeUtils.findRequiredView(...))`, passing the id, a "field '…'" description and the expected class. The two plain `View` fields, `lineShadow` and `btnFilter`, use `findRequiredView` without a cast. The filter button gets an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()` with no argument. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. The route form binding already imports `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the pie chart binding imports the first two. This file is the odd one out.

The fix is to swap the helpers for the ButterKnife runtime equivalents, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and to point the import at the new refresh-library package. The sibling bindings mostly use `Utils.findRequiredViewAsType`, and I could rewrite the typed fields that way. I prefer to keep the existing `castView(findRequiredView(...))` shape with only the class names changed. It should fail in the same way, on a missing id or a wrong type, and keep the same field descriptions. It also keeps the comments in the file accurate, such as the note that `layoutLoading` must be a `ConstraintLayout` or `castView` fails during binding. The order of bindings, the ids (`recycler_view`, `img_empty`, `tv_empty`, `refresh_layout`, `line_shadow`, `btn_filter`, `layout_loading`) and the stored `view2131296422` reference all stay as they are.

The click path needs care. `DebouncingOnClickListener` drops taps that arrive in quick succession. I should check whether `ViewClickListener` did the same, because if it didn't, a fast double tap on the filter button will now open the filter screen once instead of twice. That change seems fine, but I want to know it is happening. The listener still overrides `doClick(View)` and still calls the no-argument `onViewClicked()`, unlike the activity bindings.

Changing the import is not enough on its own. `PatrollerFormFragment` also imports `SmartRefreshLayout` and has to move to the new package. Its `@BindView` and `@OnClick` annotations use camelCase ids like `R.id.refreshLayout` and `R.id.btnFilter`, while this binding uses snake_case ids. Those annotations need to match the ids here.

The fragment also calls members on the refresh layout whose names are unclear: `s()`, the assignment to `c0`, and `h()`. Against the new library's public API, these should become `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. I'll check that each one really means that. Otherwise pull-to-refresh could stop calling `requestCount`, or the spinner could stay up after results arrive. The `unbind` method probably needs no change, but I'll confirm it doesn't reference anything from the old helper package.

For tests, I'd inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. I'd check that a layout where `layout_loading` is not a `ConstraintLayout` fails with the "field 'layoutLoading'" description, and that a click on `btn_filter` calls `onViewClicked()` exactly once. At the fragment level, a pull-to-refresh should call `requestCount`, and the next live-data update should finish the refresh and hide the loading overlay.